The input popup's cancel and confirm buttons call an opaque method `p()` to close the dialog. Nobody reading the code can tell that this closes the popup. The close call should read as the popup's plain dismissal, matching the readable XPopup API used elsewhere, so the dialog code is understandable and maintainable.

In InputXPopDialog there are three click handlers that end with `p()`: one cancel listener, the confirm listener, and a second cancel listener that first runs `cancelCallback()`. Because `tv_cancel` gets two listeners, the later one wins, so cancel runs the callback and then closes. Confirm calls `inputCallback` with the text of `edt_input` (or takes the other branch) and then closes. The name `p()` hides what is happening. I'm probably safe reading it as the CenterPopupView dismissal, since the nearby code around AppUpgradeDialog and ConfirmPopups is moving to named XPopup calls such as `show()`, `asCustom`, `dismissOnBackPressed`, and `dismiss()`.

I'll change each `p()` to `dismiss()` and leave the callback order exactly as it is. I'll keep the duplicate cancel listener for now rather than folding it into a cleanup, since behaviour shouldn't shift. I still need to check that `dismiss()` on the library's CenterPopupView really is the method `p()` was resolving to. A test should pin down that confirm delivers the entered text before the popup closes, and that cancel fires `cancelCallback` exactly once and then closes.